The big-screen countdown hangs when the board list from the control side has empty fields, such as a leading comma or two commas in a row. With ",3,,5" the draw never finishes, and it should show board 3. A very short round time per board can also crash the board calculation. After the countdown is drawn, the shared paint should be back on the font it had before.

In the board-list parsing loop in CountDown_time, a number is taken only when npox > 0, and strn is advanced only inside that branch. When a field is empty, npox is 0, nothing is consumed, and the loop spins on the same string forever. I will move the advance outside the branch so that every comma is skipped whether or not a number comes before it. The last-field case that breaks stays as it is. CFunc_String has the same loop, and I will fix it the same way. The board calculation divides by m_iSecond_RoundTime / iBoardCount_perRS - 2. That value is zero or negative when the time per board is 2 seconds or less, which leads to division by zero or nonsense board numbers. Clamping it to at least 1 is the smallest guard that leaves normal results unchanged.

The font restore is also wrong. paint.setTypeface returns the typeface just set, not the previous one, so "restoring" tfMono leaves the paint on monospace for everything drawn after the countdown. I need to save getTypeface() before switching. A test should send ",3,,5", check that the draw finishes instead of hanging, and check that "第3副" appears.